The flat-buffer builder used by our GraphQL response parsers has methods whose names are single letters, and it reuses one letter for unrelated jobs: starting an object, writing a field slot and finishing an object are told apart only by how many arguments they take. Parser code like the suggested-rooms fragment parser is hard to read and easy to get wrong. I want the builder's string, object-type and object-layout operations to have descriptive names, used the same way in every parser. The bytes it produces must not change.

Today this parser reads the JSON fields of a suggested thread, keyed on the field name's hash code. It creates a buffer offset for each field it knows and skips the rest. Text fields go through `flatBufferBuilder.b(String)`, and the object type goes through `flatBufferBuilder.a(GraphQLObjectType)`. Nested values come from their own parsers, which write into the same builder. After the loop the table is laid out: `c(10)` opens an object with ten slots, `c(i, offset)` is called for slots 0 through 9, and `c()` closes the object and returns its offset as `result`.

The problem is naming, not behaviour. `c` does three different things chosen only by arity, and `a` and `b` say nothing about what they build. Anyone adding a field has to keep track of the slot count, the index and the matching close call. With names this opaque, a wrong overload is easy to miss in review. The comments in these parsers already spell out the rules: the count must match the slots, and every slot is written even when its offset is 0. That suggests the code alone does not make them clear.

I will rename the builder methods themselves: `b` to `createString`, `a` to `createObjectType`, `c(int)` to `startObject`, `c(int, int)` to `addReference`, and `c()` to `endObject`. Then I update every caller. One option is to add descriptive wrappers that call the short names and leave the old ones in place. But then both spellings would exist, new code could mix them, and the confusion would stay. Another option is to comment each call site, which adds clutter and still leaves the overloads ambiguous to the compiler's reader. A straight rename keeps one name per operation.

Behaviour has to stay exactly the same. Every string and nested object must still be created before `startObject`, and I keep the call order as it is. The slot indices, the count of 10, and writing slots whose offset is 0 all stay untouched. Before renaming, I still need to check the builder class for other overloads named `a`, `b` or `c` with different parameter types. A rename has to move only the overloads I mean, and any others need their own decision rather than being swept up by accident.

This is not one file's change. Every parser that calls these builder methods has to move in the same step, or the build breaks. That includes the room-share fragment parser, the inbox-ad display-info parser, the montage reactions parser, and the nested suggested-rooms parsers. Related helpers with equally unclear names are worth fixing alongside, for example `ParserHelpers.a` for offset vectors. One caller also still uses `GraphQLObjectType.b`, which should be made consistent with `deserialize`. The model classes that write these tables back out probably use the same builder calls, so they need a look too.

A test should pin down that output is unchanged. It should feed a fixed JSON document for a suggested thread, with some fields missing and some unknown fields, through the parser. Then it should check that the resulting buffer is byte-for-byte what the builder produced before the renaming. It should also read slots 0 to 9 back through the model, so that a swapped slot index or a missing `addReference` would be caught.